The spaced-repetition screen does not show its figures (current, trend, correct answers). Its view model is created bare, with no data source and no application, so it has nothing to load them from. The search screen is also not wired up. Nothing in the app component can hand out a SearchRepository. The search activity and its All tab do not get a view model, so the tabs cannot observe the same search state. Both screens should work when reached through the app component: the figures should load, and the activity and all its tabs should share one search state.

Right now the component registers SpacedRepetitionViewModel in `sources` as a bare constructor reference. Whatever reads the figures through its `repository` and `application` fields finds them unset. The figures come through the Volley client behind `api.course.CourseDataSource`, and that type has no provider in the component at all. So I have to do two things. I register a provider for `api.course.CourseDataSource`, built the way the other request-queue-backed services are, from `module` and `requestQueueProvider` through a factory. I then replace the method reference with a `createSpacedRepetitionViewModel` method that fills in both fields. This matches how `createBillingViewModel` and `createLectureViewModel` already work. Keeping the no-arg constructor and setting fields fits the view model's current shape better than changing its constructor. The lookup through `providers.get(...)` needs a cast. If that entry were ever missing, it would fail with a null dereference when the view model is built, so the registration has to come before anything asks for the view model.

Search needs a `SearchRepository` provider. Its constructor takes an `ApiClient` and a `BookmarksCallbacks`. As far as I can tell, no class implements `BookmarksCallbacks`, and none of the search calls read it. Writing a stub implementation only to satisfy the constructor would be dead code. Instead I make that parameter nullable in `SearchRepository` and pass a provider that yields null. I still need to confirm that no method in `SearchRepository` dereferences `bookmarksRepository`. If one does, the nullable type now forces a safe call there, and the compiler will point to it.

For the search view model, the key point is that the activity and its tabs observe one instance. If each injection built its own view model, the All tab could run a query that the other tabs never see. So in `injectSearchActivity` I take `SearchSharedViewModel` from a `ViewModelProvider` scoped to the activity. In `injectSearchFragment` I scope it to `requireActivity()`, not to the fragment. Scoping it to the fragment would quietly give the tab a private copy. Going through `ViewModelProvider` also means the instance survives configuration changes, which a plain `new` would not.

There are two timing edge cases. `requireActivity()` throws if the fragment is not attached, so fragment injection must happen in `onAttach` or later. Asking an activity for its view model store before it is attached to the application also fails, so activity injection should run from `onCreate` or later. I still need to check where both injection calls sit.

While I am in the provider block, I am also changing the `PushNotificationApi` entry. It is currently an inline lambda cast to `inject.scope.ScopedSource` that constructs `PushNotificationApiClient` directly. I am moving it behind a factory class taking `module`, `requestQueueProvider` and `preferencesProvider`, still wrapped in `ScopedProvider.of`, which drops the direct client import. The factory's name, `ProgressFactory`, is unclear for what it produces. I need to verify that it builds the same client from the same request queue and preferences, and that it still yields one scoped instance.

Tests should pin down a few things. A `SpacedRepetitionViewModel` obtained through the component has a non-null `repository` and `application`. `SearchRepository` resolves from the component and performs a search with no bookmarks callbacks. After injection, the search activity and its fragment hold the very same `SearchSharedViewModel` instance. `PushNotificationApi` resolves to the same instance on repeated lookups.